The Monster actor still calls the animation loader and image store by names that the rest of the game no longer uses (for example, GoodGuy and LevelScene use a different set), so it probably does not build. Monsters should load their animations and recoloured sprites through the same loader and image store the level already exposes, and keep their current behaviour.

Right now Monster loads animations with level.animLoader.load and getFrames, gets its recoloured sprite through level.imageCache.loadRecolored and get, and stores it in this.sprite. GoodGuy loads through loadAnims and getAnims, and stores its picture in the inherited image field. LevelScene exposes animLoader and a resources image store, and nothing named imageCache. So Monster is probably out of step with both the loader and the Actor field. I will move Monster onto loadAnims, getAnims and getImage, onto level.resources.recolorImage and findImage, and onto this.image, rather than adding compatibility aliases on the loader, which would leave two names for the same call.

The behaviour must not change. Type 6 recolours "/slimy.png" into "blu" and falls through to the default case. The null check on image after loading must still keep that recoloured image instead of the plain sprite from the anim file. A failed load still only prints the message, and construction continues with whatever getAnims returns. A test should check that a type 6 monster ends up with the "blu" image and that other types get the anim file's image.